The chat screen has several fragile spots around recruiter message templates and screen teardown. Template placeholders for the candidate's first name and the company name break or crash when the real value is missing, or when it contains characters such as "$" or a backslash. Tapping the schedule-interview action crashes when the server returns no application list. For staffing accounts, the shortlist template is sent without its text ever being put into the message box. The inbox listener for a new room is not always detached when the screen goes away. All of these should behave predictably, without crashes or lost messages.

At present every place that personalises a template calls `replaceAll("(?i)(firstname)", otherUser.getFirst_name())`, followed by the same call for `company` using the `company_name` value from `AppSharedPreference`. That happens in `sendMessage`, in the template-tapped path after the interview API response, and in three branches of the template-click handler. `replaceAll` reads its replacement argument as a regex replacement string. A company name like "A$AP Staffing" then throws over an unknown group reference, and a backslash gets dropped. If the first name or company name is null, the replacement fails with an exception. These values come from the user profile and shared preferences, so neither is guaranteed to be present or clean.

I want the same substitution in every place, so I'll wrap each value in `Objects.toString(value, "")` and then `Matcher.quoteReplacement`. A missing value becomes an empty string, and special characters are inserted literally. `Objects` is already imported, and I'll add the `java.util.regex.Matcher` import. I could switch to `String.replace`, which is literal, but it can't match case-insensitively, and the `(?i)` behaviour is what matches "FirstName" and "firstname" alike. A shared helper would be tidier. For now I'm keeping the edit local and identical at each call site so the behaviour stays the same apart from the fix. One consequence remains: a null name now yields text like "Hi  from Acme" with a double space. That is acceptable compared with a crash.

In the interview response handler, `bean.getData().getApplications().size()` is called without checking for null. I'll treat a null list the same as an empty one, so the "please shortlist candidate" toast appears instead of a crash. The `size() == 1` and multi-application branches are only reached after that guard.

In the shortlist branch for logins whose email contains "staffing.example", `sendMessage()` is called directly, but `sendMessage` reads from `etMsg`. Unless the box already holds something, the template is lost. Every other branch sets `etMsg` before calling `sendMessage`, so I'll set `etMsg` to the raw message there too. `sendMessage` does its own placeholder replacement and parenthesis stripping, so passing the unprocessed template matches how the recruiter path already works.

For teardown, the `messages` child listener is currently removed only when `memberDetails` is also non-null. That condition has nothing to do with the listener, so a listener attached before member details load keeps firing after the screen is gone. I'll guard removal only on `messageListener`. The `newRoomListener` removal currently sits inside the same outer block as the room-based cleanup. That block probably depends on a room id existing, but the new-room listener is attached exactly when no room exists yet. I'll move its removal outside that block, still requiring `otherUserId`, `newRoomListener` and `loginUserId` to be non-null, since it is keyed only on those user ids.

Tests should cover these cases:
- A company name containing "$" and a backslash comes through literally.
- A null first name and a null company name produce no exception and an empty substitution.
- Mixed-case placeholders are still replaced.
- A null applications list shows the shortlist toast.
- The staffing shortlist path sends the template text.
- Destroying the screen before member details arrive, or before a room exists, detaches both the message and new-room listeners.